The request helper carries leftover clutter. After a null check that already throws, the context lookup still force-unwraps. The batch-request code calls its Observable of APIs "shelves", a name unrelated to what it holds. The code should read plainly and say what it means, with no change in behaviour.

In the context helper, the value comes from activity, then fragment's context, then the application context. The next statement throws a Throwable("context is null") when it is null. After that throw, Kotlin smart-casts context to non-null, so the trailing !! is redundant. It also suggests a second null path that cannot exist. I'll drop the !! and keep the explicit throw, because the throw carries the meaningful message. Swapping the throw for !! would lose that message.

In the multi-API request, the Observable built from apis is named shelves, an unclear name that says nothing about its contents. I'm renaming it to requests and updating both the concatMap branch and the flatMap branch, so the ordered and unordered paths read consistently. It's a local variable, so nothing outside this function should depend on the name. Neither change alters behaviour. Existing tests for ordered and unordered batches, and for the null-context throw, should keep passing as they are.